The photo-selection screen misbehaves in several ways. Pressing Fire when no photo is selected, for example with an empty photos folder, tries to build a game image from an invalid index instead of doing nothing. Tapping a thumbnail on any page after the first selects the wrong photo. The right arrow in its off state is drawn with the wrong height. A thumbnail whose focused copy fails to build can leave an inconsistent entry behind. Each of these should behave correctly.

In the Fire handler, ThemeMenu clears the selection flags and then calls ImageFunctions.createImage with strImg[nImageSelect % 9]. When nothing is selected, nImageSelect is probably IMAGE_NONE, which looks like -1, and the remainder stays negative, so the array lookup goes out of range. The fix is to leave the handler early when nImageSelect equals IMAGE_NONE, before the image is built and before nImageSelect is reset. Guarding at that point is better than clamping the index, because clamping would quietly start a game on a photo the user never chose. The pointer handler has a second index problem: s_idx is the slot's position within the current page, but it is compared with nImageSelect and later used to pick the photo, and those appear to count over all images. So s_idx needs nPage * IMG_VIEW_MAX added before the "tapped the already selected slot" comparison. That makes first-tap-selects and second-tap-starts work on every page.

Two smaller fixes go in with these. CONTROL_ARROW_OFF_RIGHT_HEIGHT_2 is 31, which is the same as its Y value and looks like a copy slip. The other arrow entries suggest 13. In DrawImageSelect, when rescaling into imgResize3[si] returns null, the slot is marked with SetLoadFail, but imgResize[si] stays set, so the slot keeps half its state. It should be nulled as well. Tests should pin down that with an empty folder, RIGHT leaves nImageSelect at -1 and FIRE then changes nothing, and that the screen stays in THEME_MENU. A tap on a later page would also be worth covering.